The overview presenters, and many other classes, still take the session dependency as the concrete ApiSession type, even though their fields and parameters are already named serviceContext. The overview presenter family should depend on the ServiceContext type instead, so that type and name agree and the presenters aren't tied to one implementation.

OverviewPresenterExtended's constructor takes an ApiSession called apiSession and passes it straight to the OverviewPresenter constructor. The base class stores it in a field named serviceContext. Its factory create method calls serviceContext.isExtendedOverview() to pick Extended or Basic. The name points at a service context, but the declared type is the concrete ApiSession. So I am moving the base OverviewPresenter, its factory, and both subclasses onto ServiceContext together. A subclass cannot keep passing an ApiSession-typed value into a super constructor that now wants ServiceContext unless ApiSession is a subtype, and I do not want to rely on that.

I keep the subclass parameter name apiSession to limit churn. Because this is a type swap, behaviour should not change. ServiceContext needs to expose isExtendedOverview and whatever else the presenters call; I still need to check that. The same swap runs through SplashPresenter and the OutageService2 subclasses such as PaperlessService, AlertsService, AccountService and LoginHelpService. Their @Inject constructors depend on the injection graph providing ServiceContext, which I also need to check. A test should confirm that the factory still returns OverviewPresenterExtended when isExtendedOverview is true and OverviewPresenterBasic when it is false, using a mocked ServiceContext.